The investor profile screen's content composable still calls the old lowercase card helpers (userBioComponent, investorBioComponent, investorMeasuredPerformanceCard, gainsAndBestTradeCard, allocationsPagerCard, investorPortfolioCard). It passes their old parameter names and data fields and treats tickers as Int. The card components have since been reworked: they are PascalCase composables, they take tickers as strings, and they read differently named data such as graph data, gains, and company/sector/asset allocations. This screen needs to build against the reworked cards again and route ticker clicks and portfolio selections as string tickers. The visible order and the edit/read-only bio behaviour must stay as they are.

Right now InvestorProfileContent draws nothing until the remaining data is non-null. After that it shows either an editable bio, whose save action is InvestorActionLambda(viewModel, 2), or a padded read-only bio, depending on isEditing. Below the bio come a spacer and four cards in a fixed order: performance, gains/best trade, allocations pager and portfolio. The problem is that the helpers it calls and the fields it reads no longer match the card APIs. Those composables are now GainsAndBestTradeCard, AllocationsPagerCard and the rest, and their callbacks take String tickers. For example, GainsAndBestTradeCardContent's onBestTradeClick now takes a String, and the portfolio card's holding and activity clicks take String too. An Int ticker from here can't flow through any of them.

I'll change onClick and onSelect to (ticker: String) -> Unit, so they pass straight through to onTickerClicked, openTickerProfile and openBottomDialog. Mapping Int to String at the boundary would keep a lossy numeric ticker model alive, so I won't do that. The rest is mostly renaming. UserBioComponent takes editableBioState, initialBio and saveBio. I'll wrap saveBio as a lambda that invokes InvestorActionLambda(viewModel, 2), so the same action index still saves bioField. InvestorBioComponent takes bio, and the padding stays the same. The data fields switch to graphDataList, gains, bestTrade, companyAllocations, sectorAllocations, assetAllocations and name. The portfolio card now gets the investor name rather than a portfolio item, and it presumably pulls holdings through the viewModel. I still need to confirm that against InvestorPortfolioCard.

GainsAndBestTradeCard shows only the gains content when bestTrade is null, so a nullable bestTrade is fine here. The unchecked userBio.value as String cast is unchanged. Callers of this composable also have to supply String-ticker lambdas, and I need to check that navigation still resolves tickers correctly. A UI test should check that tapping a best-trade ticker or a holding sends the expected ticker string. It should also check that saving in edit mode triggers action 2, and that the cards appear in order once data arrives.